Remove dead code. The profile loading placeholder, ProfileLoadingPlaceholder together with its composable body ProfileLoading, appears to have no callers. The same goes for a copied rememberActivityResultLauncher wrapper in DownloadScreens. Unused composables and wrappers add maintenance weight and imports, so they should go while the used helpers keep working.

UiHelpers.ProfileLoadingPlaceholder forwards to UiPiecesKt.ProfileLoading, which draws a centred CircularProgressIndicator in a padded, full-width Box, and then syncs the composer. I am removing it because it looks unreferenced. I still need to search the project to confirm that nothing calls ProfileLoadingPlaceholder or ProfileLoading. That includes the dispatch path that the deleted doc comment names as kind 9. If some path does call it, deleting it breaks that path, and I would have to remove it there too or keep the helper.

I am deleting the pair outright, not leaving a stub, because a stub would carry the same dead weight. The class doc comment lists the composables, so it must drop ProfileLoadingPlaceholder. In UiPieces the CircularProgressIndicator import goes away. Box, fillMaxWidth and padding have to stay if other composables still use them, which needs checking. The DownloadScreens launcher wrapper is dead in the same way and goes with the rest. ProfileStatItem and the other helpers are unchanged. A test should confirm that the project compiles and that the profile screen still renders its stats and loading states.